In the warning message list, tapping "close" on two rows quickly can close and remove the wrong rows, since the second tap overwrites what the first close is meant to act on. After any row is closed, loading the next page tells the list the new rows sit at the wrong positions. A failed load-more also inserts rows that were never added, and the next attempt skips a page. The list should always stay in step with the server: a close removes exactly the tapped row, and a failed load-more leaves both the list and the paging unchanged. The system message list needs the same load-more behaviour.

Today a close works through two activity fields. The row click stores sel_position and ef_id, then starts CloseWarningLogStatus. doInBackground reads ef_id only when it runs. When message 200 arrives, the handler checks ef_id for empty, to choose between clearing the list and removing one row, and removes the row at sel_position. The handler reads both fields again when the answer comes back, so they are shared by every close request in flight.

That sharing causes the quick-tap bug. If I tap row 0 and then row 1 before the first answer arrives, both fields now describe row 1. The first request may send row 1's eafId. Each message 200 then removes whatever row currently sits at index 1, so row 0 probably stays on screen while a row nobody tapped disappears. I could disable the close buttons while a request is pending, but that only blocks the user and leaves the data flow fragile. Instead I want each task to capture its own inputs when it is made: an eafId copied from ef_id, and the row object itself, taken from datas at sel_position, or null when ef_id is empty for close-all. On success the task sends message 200 with that row as msg.obj. The handler treats a null obj as close-all. Otherwise it looks the row up with datas.indexOf, so earlier removals that shifted positions do not matter. If the row is already gone, it does nothing. indexOf probably matches by identity, because the row class likely does not override equals, and identity is what I want here. The field comments need rewording to say the task takes these values when it is made.

The load-more insert has a related fault. positionStart is computed as (page - 1) * 20, which assumes no row was ever removed. After one close, page 2 really starts at 19, so the adapter is told the wrong range. The rows were appended to datas before message 100, so the correct start is datas.size() minus the number of rows in the page. That stays right however many rows have been closed.

Then there is failure. When the query fails, either with a non-success detail message or a null response, page has already been advanced, so the next scroll asks for the page after the one that failed. I will step page back whenever page is greater than 1. In the null case the code also sends message 100 unconditionally. For page 1 that is needed, because message 100 shows the list or the empty view. For a later page, the page-greater-than-1 branch probably reads a stale mQueryWarningLogRpe and notifies the adapter of rows that were never added. So for page greater than 1 I only roll the page back and skip the message. The system message activity has the same two failure paths, so it gets the same page rollback when the answer carries a detail message, and on a null response it sends message 100 only when page is 1. It keeps turning load-more off on a null response.

One edge case is a close-all and a single close pending at once. The single close's indexOf then finds nothing after the clear, and the guard handles that. Another is the row capture itself: it runs in the task's field initialiser, so sel_position and ef_id must already be set before construction, and the click handler already does that.

The tests should pin these down. Two rapid closes on rows 0 and 1 must close exactly those two on the server, and the old third row must become the first. A load-more while offline must fail without inserting anything. A later load-more must then fetch the real next page and land at the right position. An observer that flags any insert notification not matching a real change in datas should stay empty throughout. The system list should get the same failed load-more check.